In ClassifyItemClickListener, the search-result item pulled from the list adapter is held in a variable called `temp`, which says nothing about what it is. Give it a name that says it is the tapped food, matching the clearer names used in the related handlers, so the click path reads plainly.

Today onItemClick reads the tapped row from the searchList refreshable view's own adapter. It casts it to M_FoodRecommendTab in a local named `temp`, shows the loading ProgressDialog, and passes `temp.getFoodId()` to foodRequester.getFoodDetail together with the fragment's handler. The name `temp` hides that this is the selected food. The same vague naming shows up elsewhere in the classify code, for example `temp` and `xml` in ClassifyHandler and `xxx` for the margin math in M_ClassifyFragment, and those are being renamed as part of the same cleanup.

I'm renaming the local to `food`, the same name FoodDao's insertCollect gives its M_FoodRecommendTab parameter. This is a local-only rename: the cast, the dialog, the request and the id passed are all unchanged. Nothing outside the method refers to this variable, so no callers are affected. There is no new behaviour to test. Compiling the project and tapping a search result to see the food detail still open is enough.